Several feature view models still import shared helpers from old top-level packages, such as `fragments.showDialogOnce` and `util.toIntOrZero`/`util.toLongOrZero`, while those helpers now live under the `app.` namespace. Until the imports are updated, these view models will not compile against the reorganised modules. At the same time, tests need to reach some of the injected collaborators so they can check how the view model uses them. In `LiveViewModel` these are the wish-list use case and the settings store. The goal is a building module whose tests can see these members, with no change to runtime behaviour.

`LiveViewModel` extends `app.permission.BaseViewModel`, which already sits under `app.`. It still pulls `showDialogOnce` from `fragments` and the numeric conversion helpers from `util`. Those old paths need to point at `app.fragments` and `app.util`. The sibling view models follow the same pattern: `UpdateEmailViewModel`, `ConfirmNumberViewModel`, `ConfirmDataPresenter` and `ConfirmEmailViewModel` all move their `showDialogOnce` import to `app.fragments.showDialogOnce`. I'm only rewriting import paths, so the call sites and their behaviour stay exactly as they are.

The second need is testability. `wishListUseCase` and `preferences` are private lazy properties. Each is resolved through Koin, with `viewModelScope` passed as the parameter for the use case and a plain `get()` for the settings store. I could add constructor injection or a test-only accessor, but every view model here builds its dependencies internally through `by lazy`/`by inject`. Rewiring constructors would ripple into the Koin modules and into every place these view models are created. Making the two properties `internal` is the smallest step that fits. It keeps them inside the module, and unit tests in the same module can then read them, for example after a test Koin module provides mocks, to check which use case the wish-list flow uses. I'm applying the same widening in the other view models for the members their tests need. One of them is `ConfirmEmailViewModel.requestCode`, which becomes internal as well.

Two things need care. Widening to `internal` does not change initialisation: the lazy delegates with `SYNCHRONIZED` mode stay as they are, and touching the property from a test will trigger resolution, so the test's Koin setup must provide these types. The remaining members, such as `productsLoader` and `zenreRixUseCase`, stay private. A test should confirm that the module compiles with the new import paths. It should also confirm that `wishListUseCase` and `preferences` resolve to the instances the test provides.